The Room database classes (the game and score insertion adapters, DAOs, seed callback and schema delegate) refer to their base classes and parameter types through unclear names like a.a.b.b.b_2 and a.a.b.a.f_2. They should name the real Room, support-SQLite and RxJava types, so readers and the compiler resolve them against the library.

Right now GameInsertionAdapter extends a.a.b.b.b_2<GameEntity>, its constructor takes an a.a.b.b.f_2, and its binding override receives an a.a.b.a.f_2. From how they are used, these are probably EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The constructor passes the database to super and keeps the DAO as the source of converters, and the binding puts the id at index 1. None of that depends on what the types are called. I will write each type as its fully qualified android.arch.persistence name. That avoids an import block for this one file and matches how the sibling files spell them.

This has to happen across the whole database package together. ScoreInsertionAdapter, GameDao_Impl, ScoreDaoImpl, SeedCallback and SchemaOpenHelperDelegate share the same types. If one file changes alone, the constructor and override signatures stop matching. Method names such as a(...) and stmt.a(1, ...) stay as they are for now, and it still needs a look whether they line up with the library's real method names. A test should compile the package, insert a GameEntity, and read back its id and card moves.